In the company name search list's adapter, the local variable that holds the company name is called `song`. The name has nothing to do with companies and makes the keyword-highlighting code confusing to read. Give it a name that says what it holds, with no change in behaviour.

In `getView`, the adapter reads `info.getCompanyName()` into a local called `song`. It checks whether that string contains `searchKeyword` and uses `indexOf` and the keyword length to split it around the first match. It then sets `Html.fromHtml` text with the match wrapped in a `#0062FD` font tag. If there is no match, it sets the plain name. The name `song` probably comes from a copied snippet and misleads anyone reading the highlighting logic.

I'll rename it to `companyName` everywhere it is used inside that block and keep every call, bound and branch as it is. The first-match-only highlighting, the substring splits and the no-match path stay the same. The variable is local to this block, so nothing outside it needs to change. I'm not touching the other odd names, such as `lastString` for the prefix or `lastindex`, so the edit stays a pure rename.

Behaviour should be unchanged. A quick check is a company name that contains the keyword, which should show only the first occurrence highlighted, and one that doesn't, which should show plain text.